The task classes (ReadTimestampTask and its siblings) compare device status codes against bare numbers such as 1073 and 500. It is hard to see what each number means, and it is easy for one task to drift from the shared protocol values. The checks should use the SDK's shared named status codes, and no task's behaviour should change.

Right now ReadTimestampTask checks whether getDeviceInfo().first equals 1073, and if so returns null before building any operation. That null later reaches the listener as a failure with time 0. In onPostExecute it treats a result status of 500 as the only valid timestamp. On success it casts to long before multiplying by 1000, so large second values do not overflow. The sibling tasks follow the same pattern with their own literals: 600 for setpoint writes, 1020 for EEPROM refresh, 1030 for log reset, 800 for temperature and 200 for timezone. They all share the 1073 device-info check. Those bare numbers are the problem: nothing ties them to the protocol definitions.

I'll import BrivotecBLEConstants and compare against BRIVOTEC_BLE_GETDEVICEINFO_KO and BRIVOTEC_BLE_GETTIMESTAMP_OK. I'm using the existing constants class instead of adding private finals per task, so every task refers to one source. I need to confirm that those constants hold exactly 1073 and 500 and are int-compatible, because intValue() is compared with ==. The other tasks get the matching edit. The inline comments that still cite the numbers can stay as documentation. A test should pin down three things: a device-info code of 1073 still yields failure with 0; status 500 with 2000000000 seconds yields 2000000000000 ms; any other status still reports failure.